The GraphQL response marshallers, MobileApplicationMarshaller among them, are typed against short, unclear names for the field descriptor, the writer and the marshaller interface. They should use Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller, so the code is readable and consistent.

Right now MobileApplicationMarshaller implements z1.j_2, and its single method a takes a z1.n_2 writer. It checks the writer with dr.i_2.f, reads the x1.p descriptors from GetAppReleasesQuery.MobileApplication.FIELDS, and writes the typename at fields[0] before the release list, which goes through ReleaseInfoListWriter. Those three types are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I want to name them directly. Keeping the odd names, or wrapping them behind aliases, would leave every reader guessing.

This is a type-level change only. The method name a, the null check and the write order stay exactly as they are. It has to happen in every sibling at once: AuthMarshaller, ReleaseInfoMarshaller, CloneCurrentAuthMarshaller, the upload and chunk writers, and the others. One thing in this class still needs a look. The local p[] fields declaration relies on the x1.p import that goes away, so it must be retyped as ResponseField[], as ObjectMarshaller does. A test should confirm everything compiles and, using a recording writer, that the typename is still written first at fields[0].